The doc and inline comments in FunctionWrapper call the adapted interface "ViewFactory", but the sibling adapters and nodes now refer to that view-factory type as C2.c_2. Update the wording so readers see one consistent name across these adapters, without changing behaviour.

FunctionWrapper wraps a Function1 and implements both com.badoo.ribs.core.view.ViewFactory and FunctionAdapter. Its class doc says it adapts a Function1 to ViewFactory. The comment in equals says it is equal only to objects that are both ViewFactory and FunctionAdapter with an equal delegate. The neighbouring adapter, TaskFunctionAdapter, is being reworded to say C2.c_2. The nodes and binders around it now use names like x2.a_2, A2.e_2 and C2.b_2. So the ViewFactory wording here is probably the odd one out.

I am only changing the two comments to C2.c_2. The implements clause and the instanceof checks in equals keep the fully qualified ViewFactory reference. Whether those should also change is a separate question, and it still needs a look. Nothing runs differently. A test that equals and hashCode stay consistent for two wrappers with equal delegates should pass both before and after the edit.